The workspace keeps its own list of screen IDs alongside its child views, and every add, insert, remove and clear has to update both. When the two disagree, the page order saved to the screens table, and the answer to "is the first page the custom content page?", can differ from what is actually on screen. The child views should be the only record of page order, so the saved order and the custom-content check always match the displayed pages. The public accessor that returns the separate list goes away; the launcher home test switches to asking whether custom content is present.

Right now `Workspace` holds two structures for its pages: `mWorkspaceScreens`, which maps an ID to its `CellLayout`, and `mScreenOrder`, an `ArrayList<Long>` of IDs in page order. Every place that changes the page set does the work twice. The custom content path calls `mScreenOrder.add(0, ...)` next to `addView(screen, 0)`, insertion calls `mScreenOrder.add(insertIndex, screenId)` next to `addView(screen, insertIndex)`, and removal and `removeAllWorkspaceScreens` do the same. `hasCustomContent` and `updateWorkspaceScreenOrder` both read from the list, while the page shown on screen comes from the child views.

Because the two are kept in step only by hand, any path that changes the children without touching the list makes them drift apart. From then on, persisted order and the custom-content check are wrong. Adding more bookkeeping would leave that weakness in place. `ViewGroup` already stores the order, so I'm removing the list.

After that, `updateWorkspaceScreenOrder` walks `getChildAt(i)` and maps each `CellLayout` back to its ID through `getIdForScreen`. That lookup probably scans the map, but the number of screens is small, so the cost doesn't matter. The existing `id >= 0` filter still drops the custom content screen, which is probably a negative ID. `hasCustomContent` becomes `getChildCount() > 0` plus a check on whether child 0's `CellLayout` marks itself as custom content. That relies on every child being a `CellLayout`, which the casts elsewhere in the class already assume. `mWorkspaceScreens` stays, because lookups by ID still need it.

`getScreenOrder` goes away with the list, so I still need to check its callers. The launcher home test used `indexOf(getCustomContentScreenId())` to confirm the custom page sits at index 0. It should now assert `hasCustomContent()` directly, which only holds when that page is at index 0. A good test also checks that the saved screen order matches the child order after pages are inserted and removed, and that it leaves out the custom content screen.